The team summary config detail view shows the wrong daily and period items, or fails outright. Each item's data-source id and name come out wrong, so choosing which items to display doesn't work. The configured items should list with their correct source, name and display state.

In SummaryTeamConfigDetailService, the loop over "dailyitems" or "perioditems" reads the source with item.getLong("source"). Probably "source" is a base-data reference, so the field holds a DynamicObject rather than a number. Reading it as a long then gives no usable id. That breaks setAttDataSourceId, the sources.loadSingle lookup for the name, and the chosen.contains check that decides display. The fix I prefer is to read the referenced id through "source.id" in all three places. I could load the source object and take its id, but "source.id" is the same pattern used for sibling fields such as "employee.id", "attperson.id", "adminorg.id" and "dailydetconfig.id" in the related services.

There are edge cases. An item with no source set probably gives 0, and loadSingle(0) may return null, so the getString("name") call still needs a look. When choice is null, display falls back to the item's stored "display" flag. Other helpers that read references the same way need the same fix. A test should build a rule whose items point at known sources and check the id, the name, and the show/others split against a chosen id list.